The game screen builds all of its pop-up dialogs (the level-complete message with its rating prompt, the three "Reward Ads Program" offers and the generic info dialog) through a class inside the ads library's internal package, writing to unnamed fields to set the icon and extra buttons. That ties the screen to library internals that can change without notice, and it leaves the dialog code unreadable. The dialogs should look and behave exactly as today, with the same titles, messages, icons, buttons, actions and cancel behaviour, but be built only on public, supported APIs.

Right now every dialog in GameActivity starts from `new lp0(this)`, an unclearly named class from `com.google.android.gms.internal.ads`. It is driven by single-letter methods and then cast to `f.f_2` so fields can be assigned directly. From how the calls are used, `q` sets the title, `n` the cancelable flag, `o` the message, `p` the positive button and `h` builds the dialog. On the `f_2` parameters object, `c` holds the icon resource, `j`/`k` the negative button's label and listener, and `l`/`m` the neutral button's label and listener. This is the shape of a standard alert dialog builder, only hidden behind an internal ads type.

The problem is the dependency, not the behaviour. An internal package of an ads SDK carries no stability promise, so an SDK update can rename or drop `lp0` and break every dialog in the game at once. The field writes on `f_2` are also impossible to review. The activity already extends `AppCompatActivity`, so `androidx.appcompat.app.AlertDialog.Builder` is the obvious public equivalent, and each call maps one-to-one. I prefer it over the framework `android.app.AlertDialog`, which is the other choice, because it matches the AppCompat theme the activity probably uses. It also keeps `Dialog dialog = builder.create()` valid, since `AlertDialog` is a `Dialog`. I could instead wrap the existing calls in a helper and keep `lp0`, but that would hide the fragile dependency instead of removing it.

What matters most is the mapping of the button slots. In the level-complete dialog's high-chance branch (`iRate < 8`), "Beri Rating" is positive with listener id 8 and "Lanjut" goes into `l`/`m`, so it becomes the neutral button with id 7. In the other branch, "Lanjut" is positive (0), "Kembali" becomes negative (10) and "Rating" neutral (9). The three reward dialogs pair positive "Ya" with ids 2, 4 and 6 and negative "Tidak" with ids 1, 3 and 5. `showDialog` stays cancelable and has no buttons. `LevelDialogClickListener` probably decides what to do from its id and not from the `which` argument, but I still want to check that, because if it reads `which` then slot placement affects behaviour as well as layout. Icons `icon_friend` and `icon_b_question`, and `setCancelable(false)` on all but the info dialog, carry over unchanged.

The code around each dialog is left alone. The window flag calls (`FLAG_NOT_FOCUSABLE` in one place and the literal 8 elsewhere), `show()` and the `setSystemUiVisibility(4353)` immersive trick still run in the same order after creation, so the dialogs will not steal focus or bring back the system bars. Once `lp0` and `f.f_2` are gone I can drop both imports. The other `com.google.android.gms.internal.ads` imports (`mi`, `nj`, `vt`) are outside this task and I should look at them separately.

While I'm in the file I'll rename the `Gson` locals called `messagePack` to `gson`, since the name wrongly suggests a different serialization format. Nothing changes in how the grids are saved or loaded. In LevelItemActivity there are bare `new GsonBuilder().create()` calls whose result is discarded, and that class's `GsonBuilder` import exists only for them. I'll remove the calls and the import there too.

A test, most likely an instrumented one, should open each dialog and check its title, message, icon and cancelable state. It should also check that each positive, negative and neutral button exists only where expected, shows the right label and delivers the right listener id. It needs to cover both branches of the random `iRate` split, which means controlling or stubbing the `Random` value.